The handler for the QChat "get last message of channels" reply still casts incoming packets to the old protocol response class. The response for this request is moving to a new QChat response package. The handler has to follow that move, or the result callback breaks.

Today GetLastMessageOfChannelsHandler checks the packet. When there is no usable result it calls notifyResult with null. Otherwise it casts the packet to GetLastMessageOfChannelsResponse from the protocol.response package and wraps getMessages() in a QChatGetLastMessageOfChannelsResult. The response class for this request is probably being moved into the response2 package as QChatGetLastMessageOfChannelsResponse. Once that happens, the packet arriving here is no longer the old type, and the cast would fail at runtime or not compile.

The smallest fix is to point the import and the cast at QChatGetLastMessageOfChannelsResponse and keep the rest of the flow the same. That includes the early null path and the same result construction from getMessages(). I am counting on the new class exposing getMessages() with the same element type, and this needs checking. The registration that maps this command to the new response class also needs a look. A test should send a successful packet of the new type and assert that the result carries its messages. It should also confirm that a failed packet still gives a null result.